CategoryManager's lazily created singleton uses double-checked locking on a non-volatile static field. Under the Java memory model, another thread can see a non-null reference to a CategoryManager that is not fully constructed. The singleton should be published correctly so that every caller of getInstance sees a fully built instance.

getInstance does a double-checked creation under the static semaphore. The Javadoc says the instance field is not volatile and that the second check inside the lock keeps a second instance from being built. That check does stop duplicate construction. The first, unsynchronized read is the weak spot: with no volatile, the write of the reference can be reordered ahead of the constructor's field writes. A thread that skips the lock can then get a partly initialised manager.

Making the field volatile gives the happens-before edge that double-checked locking needs, and it leaves the method's structure as it is. I prefer this over synchronizing the whole method or switching to a holder class, because it changes the least. I also update the Javadoc so it no longer calls the field non-volatile. A test can't reliably trigger the reordering. At most, a concurrency test can check that many threads calling getInstance all get the same instance.